Deciding what kind of file something is happens in several places today: the editor search list, the file list icons and the cloud file icons each use their own type helper and their own idea of a file's extension. Those separate lists can drift apart, so one screen may treat a file as Word or Excel while another does not. I want one shared way to read a file's extension and classify it as PDF, Word, Excel, PowerPoint or image, so every list treats the same file the same way.

In EditorSearchAdapter a tapped entry first has to exist. Then its type comes from FileRadarHelper.getFileType on the name and is classified by DocumentTypes. A PDF goes through PayConfirmDialog and continues only in onAllowed. Image, Word and Excel files go to convertFile with the method from DocumentTypes.getConvertMethod. Any other type is ignored. FileItemViewHolder does the same kind of job with FileTypes, and CloudAdapterViewModel uses FileTypeUtils.getSuffix. Each of these keeps its own extension lists, which is how they drift apart.

I'll have the adapter take the extension from FileNameUtil.getExtension and classify it through a single FileTypeUtil in entites. Its is* checks trim the extension, lower-case it and drop a leading dot, so they match whether or not the extension arrives with a dot and in any case. A null name normalizes to an empty string, matches nothing and is ignored as before. getConvertMethod returns null for other kinds, but that branch only runs after one of the image, Word or Excel checks passes, so it never hands convertFile a null method. The shared sets count csv as Excel and rtf and wps as Word. Those files now reach excel2pdf or word2pdf, and I still need to check that the converter accepts them.

The FileUtils import moves to app.io, so that class has probably moved and its other callers need the same update. Every user of DocumentTypes, FileTypes and FileTypeUtils has to switch before those helpers can go, and that still needs a search across the project. Tests should pin the mapping for inputs such as "PDF", ".docx", "png", "csv", an unknown extension and null. They should also check that the click routing sends a PDF to the dialog, a Word file to word2pdf, and does nothing for a type outside these kinds.